The filter-screen test ticks "Kitchen" by tapping a kitchen checkbox directly on the filter screen. Users more often pick amenities from the "show all" amenities sheet, and that path has no test. The test should select Kitchen through that sheet, save it, and check that the selection carries back to the filter screen, so the sheet's round trip stays covered.

Today the test opens FilterActivity, waits until amenities3_txt reads "Kitchen", and then taps R.id.kitchen directly before switching on instant book and dragging the seek bar. That covers only the inline checkbox. The flow I actually care about goes another way: tap show_all_amenities, tick Kitchen in the dialog's list, press save, and expect the screen's kitchen_check to reflect the choice. Nothing exercises that sync, so a broken save in the sheet would pass unnoticed. I could add a separate test, but replacing the inline tap keeps the rest of the scenario, and whatever it checks about the kitchen filter, unchanged. It also makes the sheet the source of the selection.

After the tap I take the dialog from Robolectric's ShadowDialog.getLatestDialog() and find rv_room_type in it. Before clicking, I assert that the second row's tv_amenities text is "Kitchen" through the existing textsOf helper, so that a reordering fails loudly and doesn't tick the wrong item. I click that row's amenities_lay, tap save_room_type, and assert filter.kitchen_check.isChecked(). This adds imports for Dialog, ShadowDialog and assertTrue. The RecyclerView may need a layout pass before getChildAt(1) exists, and that is worth checking if the row comes back null.